The helper class cn.jiguang.a.b_2 holds the shared string and number shorthands and the query-frame builder and encoder. Its name and the method names e, u, d, g and f say nothing about what they do. That makes every call site sending a command, such as the rtc_ping in DispatchTask, hard to read. The helper and its methods should get descriptive names, with behaviour unchanged.

In DispatchTask the ping path reads client.cmdIndex and advances it through b_2.e(1, index). It then builds a QueryMsgBody with topic "rtc_ping" and turns it into bytes through b_2.u before calling sendData. The same opaque calls appear in MessageManager, CallSession, CallRoomCallback and CallRoomQueryCallback, and readers have to open the helper to learn that e adds, u returns the protobuf bytes, d starts a query frame, and g appends a code. The fix is to rename the class to Shorthands and its methods to plus, encodeQueryFrame, queryFrame, withCode and lastItem, and to keep the bodies unchanged.

Wrapping the helper in new per-caller methods would leave the odd names in place, so a straight rename is cleaner. Every caller has to move at once, including the MessageManager import and the fully qualified uses, and further files probably need the same update. The null-index unboxing behaviour stays the same. A test should check that the bytes sent and the cmdIndex increment are the same as before.